The "is special symbol" checks in WidthConverter3 (isSpecialSymbol and its Two through Five variants) always return false. They are meant to report whether the text holds any regex special character, and "判断是不是特殊符号+-@?," plainly contains "+" and "?". The comments above them even state that the result is always false, so the check is useless. The methods should return true when any listed character appears anywhere in the text, and false only when none does. The same broken check is copied across several other classes and should behave the same way in all of them.

Right now each of these methods loops over a table of single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It compares each entry to the fixed text with String.equals. equals needs the whole text to match, and the text is many characters long, so no entry can ever be equal to it. The loop runs to the end and the method returns false every time. The comments spell this out rather than flag it as a fault. The intent is clearly a membership test, asking whether any of these symbols occurs in the text.

The smallest correct fix is to test with contains against each entry in place of equals. Every entry is one character, so contains on the text answers exactly "does this symbol appear anywhere". I thought about rewriting it as a character-by-character scan or a single regex character class. A regex would bring in the very escaping problems these symbols cause, and a scan changes more code for no gain. The early return at the first match stays as it is, so the order of the entries still has no effect on the result. With this text, the check hits "+" on the fourth entry and returns true. The "-", "@" and "," in the text are not in the table and do not count. The table has no full-width variants, so full-width punctuation is not detected.

The comments that describe the old whole-string match or promise a false result become wrong, so they have to go along with the fix. FullWidthConverter2, getCameraEntry, Rb43Activity and another class carry the same loop under names such as isReservedSymbol, isSpecialToken, isSpecialCharacter and isSpecialSign. They need the same edit, and their stale comments should come out too. Any caller that quietly relied on the false result probably needs a look.

A test should check that each variant now returns true for this text. Because the text is hard-coded, a test cannot feed in a symbol-free string. A helper-level or parameterised check would have to pin the false case, where text with none of the listed characters gives false.